The external-contacts and staff UI tests press the save buttons, and a few staff-screen buttons, by their internal view IDs rather than by what a user sees. The tests break whenever those IDs or layouts change, even if the screens still behave the same. They should press the buttons by their visible labels, such as "保存", so they keep testing real user behaviour and not layout details.

Right now the add/edit flow in ExternalContactsTest clicks R.id.saveExternalAddressView three times: once to trigger the "请选择分类" validation, once to save the new contact, and once on the edit screen to save the phone change. This ties the test to one specific view ID. StaffTest has the same problem with saveStaffView, savePositionView, handleBtn and permissionBtn. I want these steps to read like what a user does, which is tapping the button labelled "保存". The tests already use clickText to pick a store by name, so that helper is the natural choice. I don't want to add new ID-based helpers.

One risk is ambiguity. If anything else on the AddExternalBookActivity screen shows the text "保存", clickText could hit the wrong view. I still need to check how clickText searches the view tree and whether the label sits in a toolbar or in the content view. The Screens.nextTap call before the second save stays as it is. The test still has to pin down the same outcomes: the validation message when no category is chosen, exactly one stored contact with typeId "68001" after saving, and the phone updating to "13611111111" after the edit.